The recent-recordings panel has no server endpoints to call. The app needs to list a user's recent recording records and delete them. Without paths for both operations, the new records list screen cannot load its entries or remove any of them.

The Constants class already holds the efficiency recording endpoints, such as API_MODIFY_MEETING_NAME, API_MEETING_TEMPLATE_LIST and the template-history path. Each is built from NetworkConst.BASE_MOBILE_URL_V2 plus an "/efficiency/..." suffix. There is no path yet for listing or deleting records. The records list screen (FragmentRecordsListBinding with its recordsList RecyclerView) and its request types RecordsListRequest and RecordDeleteRequest need a place to send to. I'm adding two constants beside the existing ones, RECORDS_LIST_URL and RECORDS_DELETE_URL, built the same way under "/efficiency/records/". They sit with the other recording URLs rather than in OSSConst, which holds upload and speed-read paths.

The request bodies have also had their fields renamed. RecordsListRequest now carries statusList, genStatus, realtime, number, size and scenarioList, and RecordDeleteRequest carries taskList. Callers that build these requests probably need updating, and that still needs a look. A test should pin down both full URLs and check that each serialized body carries the new field names.